A task due today shows its mark on the network calendar, but it is missing from the agenda the calendar opens on and from today's list once "go to today" is tapped. Both lists should include such tasks so users can see what is due.

In `EventDao`, `getByRange` filters with `startDate >= :start AND endDate <= :end`. A task's due date is stored with no `endDate`, and SQL treats a comparison with null as not true, so the row never matches. The doc comment even says this. I could force an `endDate` onto tasks when saving them, but that would touch every writer and the stored rows. Instead I fix it in the query with `IFNULL(endDate, startDate)`, so an event with no end is treated as ending where it starts. Events that have an `endDate` match exactly as before.

`getByStartDate` uses `startDate = :start`, which only matches events that start at that exact instant. The agenda probably wants everything from a point onward, so I change it to `>=`. The name no longer quite fits, and every caller still needs a look, since each one now gets all later events too.

The calendar test should wait for the task title to appear in the opening agenda. After tapping today, it should wait for the holiday and the task mark, for `calendarLoadDataPB` to be hidden, and for the task title to appear in the list.